The generated binding for the record-sound list item (ItemRecordSoundBinding) looks up each child view through k_2.n, an oddly named helper in the androidx.appcompat.widget package. It is unclear what that helper guarantees, and the binding should not rely on it. Several sibling binding classes have the same problem. The binding should find its child views through the standard view-binding lookup. Its behaviour should stay the same: same casts, same null checks, same order of ids. This keeps the bindings readable, consistent and tied only to supported library code.

Right now bind() walks a fixed sequence of ids inside the missingId block: ivPlay, ivRsDelete, llRecordController, sbRecord, tvEndTime, tvRecordName and tvStartTime. Each id is passed with rootView to k_2.n. The result is cast to the declared type, and a null result breaks out of the block so the failure path can report the missing id. The only questionable piece is k_2.n. Its name says nothing about what it does, and it sits in the appcompat widget package rather than with view binding. The class already implements ViewBinding, so the viewbinding library is already a dependency, and its ViewBindings.findChildViewById is the lookup generated bindings normally use. Swapping to it removes the unclear dependency without adding anything new.

I considered writing a small local lookup or calling rootView.findViewById directly, which the shape of the code suggests. I prefer the library helper because it matches what the generator itself would emit and keeps every binding class uniform. I still need to check that k_2.n really is a plain child lookup that returns null when nothing matches. If it behaved differently, for example by throwing or by matching the root itself, the missingId handling would change. The cast-related comments still hold: a present view of the wrong type still throws ClassCastException at the cast. I keep the id order untouched, since it decides which name is reported when several views are absent.

The same replacement belongs in the other bindings that import k_2, such as ItemCancelRecordSoundBinding, FragmentBackgroundRepairOrderHuaweiBinding and FragmentKaoheDetailBinding, and in any further ones a search turns up. Once nothing references k_2, that import can go everywhere. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks one id and check that the failure names that id, so the lookup change cannot quietly alter error reporting.